The message dialog's saved-state object is exposed to the activity as a public field called formField, but it holds more than a form field, such as the dialog index. The name misleads anyone reading or extending the dialog code. Rename it to something that says what it is, so restore and save logic reads clearly, with no change in behaviour.

Today ActMain reaches into InfoDialog's public formField member in three places. It assigns it from the field being restored when the dialog is recreated. It sets its index to 1 for the exit-app confirmation. It serializes it under the "dialogMain" key when instance state is saved. In all three the object acts as the dialog's whole persisted state, not as a form field, so the name hides what it is for. I'm renaming the member to state, keeping the same type and the same public access. I'm not adding accessors here, because that would widen the change past a rename.

The field is declared in InfoDialog, so it changes there along with all of that class's internal uses. Any other caller that touches formField probably has to be updated too, and that still needs a search. The "dialogMain" bundle key stays as it is, so saved state from before the rename still restores. A test should save and restore the activity while the exit dialog is open and check that the index and message come back unchanged.